Several of the health-tab jobs are still unchecked. The home menus and banners (D1), recommended articles (D2), following an author in the "now" feed (D3), marking a vaccine done (E1), recording growth (E2) and the early-education classroom (E4) each have a description but no test. The mistakes the health pages guard against have no test either.

The tests are also not independent: a baby chosen in one test carries over into the next. I want these jobs covered against the stub backend, each starting from a clean baby selection, so that regressions in the health tab show up.

Right now the health job test class signs in the seed user from the stub data, opens `HomeActivity` and waits for `H5_SERVER` to be set. Some jobs already have tests: the local outlet, the encyclopedia, search, posting, the outlet map and the assessment centre. D1, D2, D3, E1, E2, E4 and F1 have only their doc comments. There is also a lot of fully qualified class names inline, such as `androidx.fragment.app.FragmentPagerAdapter`, `java.net.URLEncoder` and `org.robolectric.shadows.ShadowToast`. That was tolerable for a few tests but gets noisy as the class grows. I'll turn them into imports and drop the unused `Robolectric` import.

Before adding tests I need to deal with shared state. The health baby choice lives in two places: the static `MyApplication.selectHealthBaby` and the preference under `PrefsUtils.HEALTH_SELECT_BABY_ID`. A test that picks a baby leaves both behind, so the next test would start with someone else's baby. The setup should remove the preference and null the static before opening home. Then every test reaches "the baby chosen from the server's health archives" the same way.

The assessment test writes the birthday as "yyyy-MM-dd". The app probably parses birthdays with a time part, so I'll write "yyyy-MM-dd HH:mm:ss" there and in the new too-old case, which uses "2020-01-01 00:00:00".

For the new jobs I'll drive the real UI and reach screens through the existing `follow` helper. That helper calls `adJumpPage` on the first health page, the same way a server link does, which I prefer to constructing fragments directly.

- D1 taps the find tab and waits for the "生长曲线" and "春季育儿指南" entries. It also checks that `/mily/health/queryMilyHealthRecommendMenu` was requested. Then it checks three things: the banner starts an activity with link `baseUrl + "/h5/a/1"`, the native menu puts a `GrowthCurveFragment` on top, and, after backing out, the feedback menu links to `H5_SERVER + "/feedback"`.
- D2 goes one step further than the link: it opens `ActivityWebViewActivity` with the started intent and checks what the web view actually loaded.

Some edge cases need care:
- The recommended article sits below the banners and menus, so the list has to wait for more than two items and scroll to position 2 before the text exists.
- For E2, the height, weight and head-circumference rulers are child fragments of the growth curve fragment. I'll find each by class in its child fragment manager and tap its `tvSave` in order. Then I wait until `height_tv` shows "40.0", since the list refreshing is the user-visible proof.
- E1 opens the overdue vaccine, waits for its notes, and confirms the date dialog through `ok_bt`.
- D3 taps `tv_attention_state` and waits for the `yiguanzhu` text.

The mistakes test covers three guarded paths:
- An empty post shows `prompt_publicon_now_null_fail` and sends no `/userNow/publish`.
- A baby born in 2020 makes the assessment link toast "宝宝年龄已超过测评时间呢！".
- Navigation with no map app installed toasts "手机未安装地图，无法导航,请下载地图客户端".

For the empty post I check the requests as well as the toast, because "sends nothing" is the point.

The tests should pin down exact values, not just that something happened:
- the links `/h5/a/11` and `/h5/course?id=1&babyId=1`
- `/user/attentionUser` with `attentionId` "2"
- `/vaccine/finish` with `vaccineId` "1"
- `/user/saveGrowthRecord` with `height` "40.0"

These depend on the stub backend's data, such as the "宝宝发烧怎么办" article, the "今天宝宝会翻身了" post, "乙肝疫苗" and "抬头训练". That still needs a look to make sure they are all served. F1 stays undescribed by a test for now.